The schema setup in FrictionlessDatabase for level stats, timed state and level attempts no longer matches the table-definition class it builds on. It still uses a column-adding call that the class does not offer, so the database code does not build. I want the three schemas to declare exactly the same columns, types, options and order against the table-definition API as it now stands. The column names must still match what the model classes serialize. Otherwise stored stats, timed runs and attempts will not round-trip.

Each schema method creates a table definition, takes INTEGER as a local shorthand, and adds columns one at a time through addColumn. The level stats table has an auto-increment id. The timed table is keyed by levelPackId alone, so a REPLACE insert overwrites a pack's state. The attempts table also has an auto-increment id and stores the moves column as JSON. The TableDefinition in com.lorsavia.simpledb exposes column(name, type, options...), which returns the definition itself, and it has no addColumn. That mismatch is the whole cause, so each call becomes a call to column with the same arguments.

I could add an addColumn alias to TableDefinition instead. That leaves two names for one operation, so I prefer to keep the class as it is. Because column returns this, I could also chain the calls fluently. I keep one statement per column anyway. It changes less, it keeps the comments beside the columns they explain, and the raw TableDefinition variables simply ignore the returned value.

A few details have to be held exactly. The columns sit in a LinkedHashMap, and getCreateSql emits them in insertion order, so I keep the current order. The spellings must stay identical to the SerializedName values in the models. LevelStats uses lowercase "levelindex", while TimedState and LevelAttempt use "levelIndex", and the comment warns that lookups depend on that lowercase form. JSON still maps to TEXT in SQL. Options are emitted in enum order (PRIMARY KEY, then AUTOINCREMENT) whatever order they are passed in, so the id columns come out as before. I still need to confirm that GsonTableDefinition extends this TableDefinition and that its constructor takes a name and a class, as the calls assume. Other callers of addColumn elsewhere in the project probably need the same rename.

A test should build each schema and check getCreateSql. For attempts I expect "CREATE TABLE IF NOT EXISTS attempts (id INTEGER PRIMARY KEY AUTOINCREMENT, movesTaken INTEGER, moves TEXT, timeTaken INTEGER, startTime INTEGER, levelPackId INTEGER, levelIndex INTEGER)". Similar checks should cover level stats with the lowercase levelindex and the timed table with levelPackId as its only primary key. Those checks pin both the ordering and the exact names the Gson mapping relies on.